The test screen's fake surface always hands back a canvas immediately, so tests cannot show how the render loop behaves when drawing is slow or when the surface disappears before surfaceDestroyed arrives. We want tests to make a canvas lock take a chosen time, or give no canvas at all as the system's does. Any such setting must not leak into later tests, even when closing a test's screens throws.

Right now the Surface shadow's holder returns a new Canvas on the shared 320×480 screen bitmap every time lockCanvas is called, with no delay and no failure. The render loop therefore never meets a null canvas or a slow frame under test, and the pacing or null handling I want to pin down cannot be exercised. I'm adding two static volatile knobs on Surface, lockMs and gone. When gone is set, lockCanvas returns null. Otherwise it sleeps for lockMs and then returns the canvas. If the sleep is interrupted, I restore the interrupt flag rather than swallow it, so the render thread can still wind down. The fields are volatile because tests set them on the main thread while the render thread reads them.

Because these are statics, a test that forgets to reset them, or that fails partway, would poison every test that follows. I'm putting the reset in closeAll inside a finally, alongside started.clear(). That way a throwing pause/stop/destroy still leaves the shadow clean and the list empty. The new test loses the surface for a while, then gives it back with a 30 ms lock. It should pin down that the loop survives the null canvas and that the handler's framecost reflects at least 30 ms.